Logging calls across the app go through several different logger classes and tag helpers. They live in different packages (app.logging, logging, app.logging5, common, util, logtags) and use different method names: Logger.logInfo, Logger.info, Logger.i, LogTags.tagOf. This fragment still uses the old ones. We want every screen, this list/preview fragment included, to log through the single current logger and the shared tag helper. Log output stays the same in substance, and future changes to logging only need to be made in one place.

This abstract list/preview fragment builds its TAG with common.LogTags.tagOf. It logs through app.logging.Logger.logInfo in three places. Two are in the tab-restoring logic: opening a tab from the intent's "tab_position" argument, and opening the persisted position from preferences when it falls within 1..size-1. The third is in the method that opens a bottom-bar tab. Nothing here does anything special with logging beyond that. The problem is only that this file depends on one of several parallel logging stacks, while other screens have already moved, or are moving, to app.logging5.Logger2 and app.util.LogTags.

The least disruptive move is a straight swap. I import app.logging5.Logger2 and app.util.LogTags. TAG becomes LogTags.tagFor(ListPreviewFragment.class), and each Logger.logInfo becomes Logger2.logInfo with the same tag and message. I could add a thin adapter that keeps the old names, but that would keep the fragmentation alive and defeat the point. Logger2 already exposes logInfo with a matching signature, as well as logToolbarClick and logErrorWithThrowable, which other callers use, so a direct rename fits. The message texts, the tab-selection conditions and the fallback to openTab(0) stay the same. Only the logging plumbing changes.

Other callers need the same treatment. Kotlin files using Logger.i or Logger.info map onto Logger2.logInfo, and Java fragments using logToolbarClick or logErrorWithThrowable map onto the same-named methods on Logger2. Afterwards I should check whether any references to the old Logger and LogTags classes remain before considering removing those classes. A test could check that LogTags.tagFor gives ListPreviewFragment a sensible tag. Beyond that, a successful compile and unchanged tab-restore behaviour are the main things to confirm.